The country selector in the pay UI is full of bare numbers whose meaning isn't clear from the code. Layout rules are given as 9 and 13. The channel-availability flags are compared against 8. The label's IME option is 268435456, and the list's cache colour hint is 0. Anyone maintaining the screen has to look these values up to know what the layout does or when the country-specific fallback applies. I want the code to say what it means in readable terms that match how the pay config and pay dialog express the same flags. The behaviour and appearance must stay exactly as they are.

In `CountrySelector`, the country bar's `RelativeLayout.LayoutParams` receive rules 9 and 13. In the framework these are `ALIGN_PARENT_LEFT` and `CENTER_IN_PARENT`. The fallback that picks a default country runs only when `molCardEwFlag`, `molCardFlag` and `zestFlag` all equal 8, and 8 is `View.GONE`. That is how `PayConfigManager` seeds every flag, and a parsed sub-channel resets its own flag to 0. The label's `setImeOptions(268435456)` is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, and `setCacheColorHint(0)` is `Color.TRANSPARENT`. The code works. The problem is that nothing tells a reader any of this.

I'm swapping each literal for the framework constant with the same value and not restructuring anything. Every constant is a compile-time int equal to the literal it replaces, so the compiled behaviour cannot drift. The flags keep their `int` type and their meaning. I'm only naming the sentinel, not turning the flags into booleans or an enum, which would spread into every reader of `PayConfigManager`. The same rename is happening in `PayConfigManager`'s initialisers and in `PayDialog`'s four-flag check, so all three read the same way. That needs the `EditorInfo` import here, and `PayConfigManager` needs `View`. Comparisons such as `indonesiaFlag == 0` are left as they are. Both layout rules stay exactly as they are, even though pairing left alignment with centring looks odd, because changing them would move the bar. The comment still mentions GONE (8), which stays accurate.

A test should confirm the screen is unchanged. The bar stays on the left with the 18dp left margin and centred vertically. When all three shared channels are unset, the default country label still resolves to "Indonesia" if `indonesiaFlag` is 0, and otherwise to the next fallback. The label is still single-line with no extract UI, and the list keeps its divider and a transparent cache hint.